The theme-switch code for the second main ruler's menu button reaches the shared colour theme through `j_2.k()`. The same accessor is used across the ruler screens, and `a_2.k()` is used for the application object. These names say nothing about what they return, so a reader cannot tell that one is the colour theme and the other is the app. I want this code to reach both through a clearly named application-state entry point. The theme switch must keep behaving exactly as it does now, so the code is easier to read and maintain without changing what users see.

The listener's case 10 handles the theme button. It calls `ruler.setTheme` with `j_2.k().getThemeRes(RulerClickListener.storeNextTheme())`. It reloads the ruler view's colours and invalidates the ruler, dash-line and rotation-grid views. It then recolours the root background, both marker lines, the yaw label and the unit badge, and tints the buttons, with every colour taken from `j_2.k()`. According to the comment in `ActivityRuler.setTheme`, `setTheme` copies the new theme's ruler colours into the shared object that `j_2.k()` returns. So `j_2.k()` is the colour theme singleton, but its name does not say so, and `k3.j_2` tells a reader nothing. The other screens, `ActivityRuler`, `RPMainScreenActivity` and `RulerClickListener`, use the same accessor. They also use `a_2.k()` for the application object that holds `settingsManager`.

I am routing these through `AppState`: `AppState.colorTheme()` for the colour object and `AppState.app()` for the application. I prefer this to just renaming `j_2` in place, because one meaningful entry point can serve both singletons and keeps their call sites consistent. It also saves a second rename when the next accessor gets cleaned up. For this to keep behaviour unchanged, `AppState.colorTheme()` has to return the very same instance that `j_2.k()` returns today. If it returned a fresh or different object, the colours that `setTheme` writes in `ActivityRuler` would not be the ones this listener reads back, and the theme switch would recolour nothing or use stale values. I still need to confirm that `AppState` delegates to the existing singletons and does not create new ones.

In this file the change is mechanical. The `k3.j_2` import is replaced by the `AppState` import, and each `j_2.k()` becomes `AppState.colorTheme()`. The order of calls stays the same: `setTheme` first, then the reads of `dashConnectLineColor`, `rotationGridDashColor` and `resolveThemeColor`, so the values still reflect the new theme. The same substitution goes into `ActivityRuler`, `RPMainScreenActivity` and `RulerClickListener`, and `a_2.k()` becomes `AppState.app()` wherever `settingsManager` is read. The `l3.a_2` imports are dropped once they are unused. Other files probably use these accessors too and need the same treatment. I also need to check whether anything still refers to `j_2` or `a_2` before deciding they can go.

A test should cycle the theme from this button and check three things. The root background and the button tint should match the new theme's `defaultScreenBackground_colorStart` and `buttonBackgroundColor`. The marker lines and the unit badge should use the new `dashConnectLineColor`, and the yaw label should use the new `rotationGridDashColor`. A unit check should also assert that `AppState.colorTheme()` returns the same instance on repeated calls.